Three test setups each give the Robolectric device an ANDROID_ID by hand, with the comment and steps copied each time. Two of them then rebuild the client with a null token. The shop test also never checks that clearing purchases forgets the stored "History" plan. I want one shared way to give the device its id, with the signed-in token kept, and that check added to the shop test.

Right now `ShopActivityTest.setUp` and `GcmTest.setUp` each call `Settings.Secure.putString` to set ANDROID_ID to "device-1" and then call `app.editClient(null)`. `Fixtures.signIn` sets the same id with its own comment and later calls `editClient(token)`. So the note that Robolectric has no device id is written in three places, though only two of them say why the server needs one. The null passed to `editClient` also throws away any auth token the app already holds. I'll move this into one static method on `Fixtures`. It sets the id and rebuilds the client with `app.getAuthToken()` rather than null, so calling it after sign-in doesn't sign the client out. `signIn` calls it first and still passes the new token to `editClient` afterwards. Both setUps then drop their `Settings` import.

While I'm in the shop test I'll extend the restore scenario. After the failed restore, choosing `R.id.menu_clear`, which is offered when purchases_reset is on, should leave "History" false in the "purchases" prefs and absent from `BaseActivity.sPurchases`. That pins down that clearing forgets stored plans in both places, not only the pref.